In the add-baby screen, a nickname made only of spaces passes the name check and gets submitted. Also, after a successful add on the long-toast path, the Next button stays tappable during the delay before the screen closes, so users can submit again. Both should be prevented.

In addBaby I check the nickname with StringUtils.isEmpty on editNikeName's raw text. A string of spaces is not empty, so it gets past the first check and a blank-looking name is sent. Trimming the text before the emptiness test makes whitespace-only input show the add_baby_toast_name toast like an empty field. I am only changing the validation here, not the value that gets submitted; whether the submitted name should be trimmed too is a separate question that still needs a look.

In the success handler, the else branch shows the "宝贝添加成功" long toast and posts the finish through AppTools.mainHandler().postDelayed, with a 3000 ms delay per the comment. During that window btNext is still enabled, so a second tap could call addBaby again and probably add a duplicate baby. Disabling btNext at the start of that branch closes the window. I prefer this to a boolean guard flag because it also shows the user that nothing more can be done. The other branch starts the success activity and finishes right away, so it does not need this. A test should check that a spaces-only name shows the toast, and that btNext is disabled right after a successful add on the delayed path.